The camera-core feature-group resolution logic still sits among the project's own code. That covers the use-case combination check and the recursive search for a supported feature combination, reached through DispatchHolder's role 23 and MediaHelper. It is library code, camera-core's DefaultFeatureGroupResolver, and no project path needs it. That makes the project classes look larger and more tangled than they are. I want it held with the other library-kind methods, outside the build, with the class documentation saying where it comes from and that the pom serves camera-core. Otherwise the next reader will treat it as project behaviour.

Today the role 23 behaviour of DispatchHolder is built in only one place: MediaHelper's feature-group resolution. That code does three things. It checks whether a groupable feature's required use cases are present among the capture sources. It recursively tries priority features to find a combination the camera accepts. It logs under tags such as "DefaultFeatureGroupResolver" and "CameraInfoInternal". None of this is project logic. It matches camera-core's resolver, and the pom already pulls in that library. The companion file already states the rule this follows: library methods move verbatim into the library-kinds class and are left out of the build.

I am keeping both pieces together in the DispatchHolder library-kinds class because both are reached through the role 23 holder. The alternative would be to put everything in MediaHelper's library-kinds file. That would split the holder's cases across files and break the pattern the class doc already follows for role 22 and the menu and thumbnail callbacks. The MediaHelper entry point moves to its own library-kinds file. Its doc there names it as the resolver entry that runs the required and preferred feature checks.

The use-case check stays static and verbatim. It makes four scans over the sources, for image capture, for preview or video capture, a second "ahead of time" scan, and for video capture. It then switches on the feature type's ordinal. Ordinals 0, 3 and 4 need preview-or-video, image capture and video capture respectively. Ordinal 1 and video-stabilization mode 3 name image analysis in their failure text, but their scan tests only preview or video capture. I am moving it as is and noting that mismatch for a separate look rather than changing behaviour during a move. An unknown ordinal calls ErrorReporter.unreachable and returns null, which callers cannot tell apart from "no requirement". Stabilization modes other than ordinals 2 and 3 also have no requirement. An empty collection skips every scan, so all the flags stay false.

The resolver tries "with it" before "without it" for each priority entry. So [A, B] is tried as {A, B}, {A}, {B}, {}, and the cost can reach 2^n base-case checks. The base case merges the configuration's own features (third slot) with the selected ones. Two features of the same type reject the candidate before any support check runs. Then each feature's isSupported must pass. Finally SessionValidator.validate runs, and any IllegalArgumentException or WrappedException2 it throws counts as unsupported. Every rejection returns SingletonHolder4.INSTANCE, and success returns a SupportedFeature wrapping the set.

Beyond the method bodies, the class doc needs a new sentence naming both methods, role 23, and MediaHelper as its only builder. The pom list must add camera-core. The imports need ArrayList, List, GroupableFeature and FeatureGroupResolutionResult. The MediaHelper side probably loses its copy. I still need to confirm that no other project code constructs DispatchHolder(23) or calls either method before I claim they are unreachable. In the moved entry point, the call still goes through DispatchHolder.checkUseCaseCombination, so that reference needs checking too.

Since these files stay out of the build, the main thing to pin down is that the project still compiles and behaves the same without the methods. If the resolver were ever compiled, a test should fix the try order for two priority entries and the duplicate-type rejection. It should also confirm that a validation exception yields the rejection result rather than propagating.